Network calls across the app reach the backend through several differently named client accessors on `FlipboardManager`: `contentService`, `flapClient2` and `getFlapClient2()`. These all mean the same backend client, and the mix makes call sites hard to read and search. Consolidate on a single accessor named `flapClient` everywhere, with no change in behavior.

In this view, `refreshMagazines`-style loading calls `FlipboardManager.instance.contentService.fetchBoards()`, collects the result through `BoardsCollector` and then runs `MagazinesLoadedAction` in `doFinally`. `refreshGroups` calls `contentService.fetchCommunityGroups()` and hands the result to `MagazineListHandler`. Other call sites reach what is probably the same client as `flapClient2` or `getFlapClient2()`, so one object goes by several names. I am settling on the single `flapClient` property and pointing both calls here at it. The Rx chains stay as they are: the IO and main-thread scheduling, the collector, the finally action and the `ObserverAdapter` subscriber.

The rename runs across many files, so I'll search for every remaining `contentService`, `flapClient2` and `getFlapClient2` reference. `flapClient` must still expose `fetchBoards`, `fetchCommunityGroups`, `fetchSection`, `api` and `client2`, and I'll confirm that. One edge case must survive. `boards` starts as an empty list, so `MagazinesLoadedAction` still sees an empty list when no boards arrive. A test should check that the profile's magazine and group tabs fill in as before. It should also check that an empty or failed board fetch still triggers the loaded action.